In PowerVfx, the local holding the spark spawn position is called `consistPos`, which says nothing about what it holds. Across these classes, several locals and fields have names that are unclear or misleading. I want them renamed to say what they hold, so the effect and movement code is easier to read and maintain. Behaviour must not change.

In PowerVfx, the method normalises `backward`, or falls back to the zero vector when its squared length is at or below 1.0E-4. It then builds a position 0.25 blocks behind the player and 0.05 up, and passes that position to `Fx.send` along with the primary colour and the spread values. The variable is named `consistPos`, which is unclear. It only means "where the spark appears", so I'll call it `sparkPos`. That matches the comment above it and the similar cleanup I'm doing elsewhere. In SpeedTrails, `l`, `s1` and `s2` become `lateral`, `height` and `swing`. In ClientForgeEvents, `airMomentumPrev` becomes `startVelocity`.

This is a pure rename of a local. Nothing outside the method refers to it, so no other code has to change. The arithmetic, the offsets and the `Fx.send` arguments (count 1, spreads 0.1/0.02/0.1, speed 0.06) stay exactly the same. I'll check that no other local in the method already uses the new name. No new test is needed. Compiling it and a quick in-game look confirming the sparks still appear just behind the player is enough.